The list screens configure their XRecyclerView pull-to-refresh animation with a bare number (22). Nobody reading it can tell which spinner that is. I want the refresh style expressed by its name, consistently across every list screen, with the animation users see left unchanged.

In MoreExpertActivity, setup calls setRefreshProgressStyle(22) on xrecyclMoreexpert. SearchActivity, RenShiActivity, DynamicStateActivity, ReportPager and InformationPager make the same call. Wherever the library's code or docs are not at hand, the meaning of 22 is opaque. The XRecyclerView library ships a ProgressStyle class of named constants. I plan to import it and pass ProgressStyle.BallSpinFadeLoader. The intent is a readability change, so I still need to confirm in the library that this constant really equals 22. If it does not, the spinner changes.

The fix is to use the library's own constant rather than a local one, so the name stays tied to what the library defines. Every file with the literal gets the same import and the same replacement. setLoadingMoreProgressStyle(7) keeps its bare number here; it probably deserves the same treatment later. The check is to pull down to refresh on each affected screen and confirm the same spinner appears as before.